The visitor re-login test in the registration suite does not log out the way a user does. It clears the stored settings by hand, copying what the settings screen is believed to leave, then goes through the splash and login-option screens to reach the old-account screen. If the real logout changes, the test still passes. It also stops once the next screen is named and never checks that home works for the returning visitor. The test should log out through Mine → Settings and its confirmation dialog, then confirm that home fills its recommended-hosts list.

Today the visitor test registers through `LoginOption` and `InputUserDetailsActivity`, then fakes a logout. It clears prefs, keeps `BASE_URL`, writes back `registration_mode`, `guest_userid` and `guest_password`, and starts `SplashScreen`, which leads to `LoginOption` and its old-account link. That is a guess at what `Mine_Settings_Activity` leaves behind, written into the test. If the settings screen's logout drifts, for example by keeping a different set of keys or sending the user somewhere other than `OldAccount`, this test goes on passing. I want the logout to be the app's own.

The file's private `next()` helper also worries me. It takes whatever `peekNextStartedActivity` returns first. The login tests now step over a location permission request, so screens on this path probably start a permission intent before the real screen, and `next()` would hand back that intent. `MineTestBase` already has `follow`, `nextStarted` and `awaitStarted`, and those skip `android.content.pm.action.REQUEST_PERMISSIONS` intents. I'll move all of them up into `AppTestBase` as protected static helpers. Then this test and `LoginJobsTest` can drop their copies of `next()`. A fourth private copy would only drift from the others.

For the logout I grant fine and coarse location permission and feed the shadow `LocationManager` a GPS fix, so home and Mine don't stall on a permission prompt or a missing fix. I think home needs a location for its recommendations, but that is a guess worth confirming. Then the test goes the way a user would: `startHome(userId)`, tap `mine_icon_image`, follow to `Mine_Details_Activity`, tap `mine_settings_layout`, follow to `Mine_Settings_Activity`. It calls `reportNetwork()` so settings sees a connection, taps `settings_logout_row`, and presses `logout_dialog_button` on the latest dialog. From there I wait for `OldAccount` to be started by settings, checking the class with `awaitStarted(settings, OldAccount.class)`. This drops the `SplashScreen` and `ShadowActivity` imports. The check that the old-account link is visible on `LoginOption` goes too. Settings sends the visitor straight to `OldAccount`, so that link is no longer on this path. Whether it shows correctly would need its own test if it still matters.

The password part stays as it is: a wrong password first, then the saved six-character one. After the correct login I wait for `MainActivity` by class, not by comparing the class name of whatever came next. I keep the checks on `userId` and on `userToken` matching `server.token(userId)`. Then I build that `MainActivity` from the intent and watch `recomm_profile_list_view`. Its adapter may be set late and fill after an async fetch, so inside `idleUntil` I step the main looper forward by 300 ms each time and wait until the adapter exists and has at least one item. Stepping by time rather than just idling catches delayed posts that plain idling would miss.

On edge cases: `nextStarted` returns null when nothing has been started yet, and `awaitStarted` polls through `idleUntil` until something real shows up, so a slow Retrofit or Firebase callback is fine. `follow` does not wait, and it builds and sets up the next activity directly. That works for the Mine taps because they start their screens at once. `ShadowDialog.getLatestDialog()` assumes the logout confirmation is the most recent dialog. If settings ever opens another dialog first, this would press the wrong thing.

Elsewhere, `MineTestBase` loses its helper copies and the imports they needed. In `LoginJobsTest`, `answer()` has to step over permission requests, meaning started intents with no component, before matching the sign-in screen. The other registration tests just switch from `next()` to `awaitStarted()`. Together the tests should pin down three things: a real visitor logout leads to `OldAccount`, the saved guest credentials still log in, and the returning visitor's home loads a non-empty hosts list.